Two comments in the Cyborg power render procedure start with a stray "$ALLOT$" marker, above the layer-clearing and player-render calls. This marker is noise that makes the comments harder to read. The comments should read as plain English with the marker gone, and the code should behave exactly as before.

In CyborgpowerkleiderthingProcedure, a KleidersSkinRenderer is built with slim arms only when the player's model name is exactly "slim". Then its layers are cleared with clearLayers, and the AbstractClientPlayer is drawn through m_7392_ using the event's partial tick, pose stack, buffer source and packed light. The two comments above those calls begin with "$ALLOT$". Its meaning is unclear, and nothing in the nearby lines reads it, so it only gets in the way. I'm removing the prefix and keeping the descriptive words "Instantly Clear Layers" and "Instantly Render AbstractClientPlayer". Deleting the comments entirely is the other option, but they still help a reader scan the render sequence.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. The tests file has a similar clean-up of its own: its AbilitiesTest class comment loses the "Issue 5:" prefix. I'll also search the wider source for any other "$ALLOT$" markers that may need the same treatment.